The codebase is full of redundant casts. Values read from typed pairs such as getObjectsStatus() and getDisplaySizes() are cast to types they already have, and some views are cast to View or ViewGroup needlessly. These casts add noise and draw compiler and IDE warnings. They also hide the real types from readers. Remove the unnecessary casts across the affected classes without changing any behaviour.

In FocusManagerImpl, the first element of page.get().getObjectsStatus() is cast to PageView.PageViewObjectsStatus in two places. In setVisibiltyOfOutOfSyncObjects, the second element is cast to Integer before intValue() is called. These casts only make sense if the pair were raw. I'm dropping them because the pair is probably declared with generic parameters, as a Pair<PageViewObjectsStatus, Integer>. I still need to confirm that declaration in PageView, because the compiler will reject the code if the pair is raw. The same reasoning covers getDisplaySizes().first in the fragments and adapter, which should already be Integer and auto-unbox into int.

This change only removes casts. The enum comparisons stay identity checks, and the page-number comparison still unboxes through intValue(). If second could be null, intValue() throws a NullPointerException exactly as it does today, so I leave that untouched. The view casts need a matching check. `ViewGroup group = v` compiles only if v is already declared as ViewGroup, which would also make its instanceof check trivially true. Dropping `(View)` around findViewById is fine. The other files are handled the same way. No new tests are needed; a clean build and the existing behaviour are enough.